On the time management screen, adding a new time slot depends on how many times the user tapped the time pickers, not on whether both a start and an end time are chosen. If someone re-picks the start time before choosing the end, or picks the same end twice, the add is refused or goes ahead with a missing value. The add should go ahead exactly when both a start and an end time are chosen, however many times either was changed. After a successful add, the old picks should not carry over.

Right now `TimeManageActivity` keeps an `AtomicInteger integerRequest`. Both `onStartTimeClick` and `onEndTimeClick` increment it, and they also store the latest value in `chooseStartTime` or `chooseEndTime`. The comment on the field says the add is allowed when the count is exactly 2, for example one start pick and then one end pick. The counter is reset to 0 after a successful add and when the list reloads. The count describes taps, not state. Picking the start twice and the end once gives 3, so a valid choice is rejected. Picking the start twice and never the end gives 2, so an incomplete choice passes. The stored strings are already the real state, so the counter is both redundant and misleading.

I'll drop the counter completely, not patch it to count distinct fields. The null checks on `chooseStartTime` and `chooseEndTime` say what we actually mean. The list reload already sets both to null. In the add success callback, the counter reset becomes `chooseStartTime = chooseEndTime = null`, next to clearing `chooseAdd`. Without that, a later add could silently reuse the previous slot's times. The add path that reads the count probably still compares it to 2. That needs a look, and it must now test that both picks are non-null, or nothing will compile once the field is gone.

A test should check three cases. Re-picking the start before choosing the end still allows the add. Picking only one side, even repeatedly, blocks it. After a successful add, a fresh add starts with no times chosen.